The EntryValues constructor takes two booleans named keep and fetch, and the service passes locals named used and flickorActivity. These names say nothing about what the flags control, so callers easily swap them. Rename them to say what they mean, with no change in behaviour.

Today the EntryValues constructor stores its third argument, keep, into loadThumbnails and its fourth, fetch, into findLargerImage. Reading a call site like new EntryValues(cr, channelId, mediaSupport || youTubeFeed, used) tells you nothing about which flag is which. The RssService side makes it worse: the Pinterest check sets a local called used, and the Flickr flag is spelled flickorActivity. I'll rename the constructor parameters to loadThumbnails and findLargerImage, matching the fields they feed. I'll also rename used to findLargerImage and flickorActivity to flickrActivity. The extras key FLICKR_ACTIVITY stays the same, so intents keep working.

Because the parameters now shadow the fields, every assignment must use this. explicitly, or it becomes a self-assignment. The redundant initial assignments to findLargerImage and lastUpdate stay as they are, since this is only a rename. Other callers of the constructor probably need a check, though only names change, not argument order. A test can confirm that the Pinterest and Flickr paths still set the same flag values on EntryValues.